The trigger activity still shows the old wrapped-play fragment from the `wrappedplay` package. The project is moving that screen to a new fragment in another package. The activity should now show the new screen, so that the trigger opens the current wrapped-play experience and not a stale one.

Right now WrappedPlayTriggerActivity imports WrappedPlayFragment from the `wrappedplay` package. It replaces R.id.fl_main with a fresh instance of it, which the comment says is the inflated container. The fragment implementation is moving to BasePlayWrappedFragment in the `unnamed` package. That package name is unclear, but that is where the class lives. So this activity has to point at the new class or it keeps launching the outdated screen. It could even fail to compile if the old class is dropped.

The fix is small. I swap the import and the class handed to replace(). The container id, the transaction and the commit() call stay as they are. I should probably check that BasePlayWrappedFragment has a public no-arg constructor, since it is created directly and the system may recreate it. I should also check that no other caller still refers to WrappedPlayFragment. A test should confirm that starting the activity puts a BasePlayWrappedFragment into R.id.fl_main.